When sharing to WeChat, two things go wrong. Long webpage descriptions are cut to 99 characters, while titles keep 100, so descriptions lose a character. The mini-program web page share also fails when the page title or share description contains characters like "&", "?", "=" or non-ASCII text, because the query string breaks. Shares should keep the full allowed length and carry these values intact.

In the webpage share path, the check is `description.length() > 100`, but the truncation uses `substring(0, 99)`. Any description over the limit ends up one character shorter than it needs to be. The title on the next line uses `substring(0, 100)` for the same check. I'll make the description match, so both keep exactly 100 characters. Nulls are a separate matter: the existing comment already says both must be non-null, and I'm not changing that here.

In the mini-program share, `miniProgram.path` is built by concatenating query parameters. `linkurl` and `shareCover` already go through `URLEncoder.encode(..., "UTF-8")`, but `title` (`truePageTitle`) and `shareDes` (`trueTitle`) are inserted raw. A title containing "&" or "=" therefore splits into bogus parameters, and Chinese text may not survive either. I'll encode both the same way the URLs are, which keeps the approach consistent inside the method. `msg.title` stays the plain `trueTitle`, since it isn't part of a URL. `URLEncoder` turns spaces into "+", so the mini-program page probably needs to decode that form, which is worth checking. Tests should cover a 101-character description coming out at 100, and a title containing "&" reaching the path as a single encoded parameter.